The expenses DAO's lookup and balance-update methods are being renamed so they state more plainly what they act on. The existing names no longer fit that naming, and every caller has to follow the DAO, or the code will not build against it. This helper still loads expense rows by the old lookup name when it stamps server modification times and re-saves rows after a sync, and when it saves a downloaded expense. These calls should use the DAO's current lookup while keeping exactly the same behaviour.

This helper reads an expense row by its unique key in three places. Two loops follow the same steps. For each synced item they call updateServerModifiedDate, load the row by getUniqueKeyExpensesEntity, set the server modified date from getServerUpdatedTime, set push flag 3 and insert the row again. The second loop is the retry path, which re-saves rows under the organisation id read from preferences. The third place is saveExpenseDataToDb. It loads the row first and treats a null result as a new expense, so it builds a fresh ExpensesEntity. All three go through getExpenseByUniqueKey, and that name is being changed on the DAO.

I point each call at getExpenseById and pass the same unique-key string. I don't keep the old name as an alias, because two names for one query would invite drift. The argument is the unique key, not a numeric id. So the renamed DAO query probably still has to filter on the unique-key column, and I need to check that. If it filters on a different column, the two loops would get null. The comment there says the expense is expected to exist locally, and those loops dereference the result without a check, so they would throw. saveExpenseDataToDb would also quietly treat existing expenses as new.

Other callers move in step. SyncRejectedHelper uses the same lookup when it looks for a linked transaction. PaymentLinkHelper calls updateBalance for link type 7, and that becomes updateBalanceByExpenseUniqueKey. Any remaining users of the old names elsewhere in the project still need to be found. A test should save an expense, look it up through the new method and confirm it returns the same row. It should also check that an unknown key still returns null, so saveExpenseDataToDb takes its new-expense branch.